The view holder in the app list adapter binds its icon, description and name views through throwaway locals and explicit casts. This makes a simple constructor harder to read than it needs to be. The binding should read as one direct assignment per field, with no change in behaviour.

Right now the AppViewHolder constructor calls findViewById for R.id.icon, R.id.des and R.id.nam. It stores each result in a numbered local, then casts it into the ImageView or TextView field. The locals serve no purpose, and the casts are redundant because findViewById is generic and infers the target type from the field. I'll assign each lookup straight to its field. The same IDs go to the same fields, and the click listener that calls openStore with the adapter and holder stays as it is. The comment explaining the late lookup also stays.

I'm keeping the plain findViewById calls and not moving to view binding or a different holder pattern. That would touch layouts and other files for no gain. The same kind of temporary-variable cleanup is being done in SaveActivity, so this keeps the style consistent. Behaviour doesn't change, so existing list and click tests should still pass as they are.